Response codes such as "00" for success and "02" for no result are typed as literal strings in several handlers. That invites typos and drift between handlers. Clients rely on these codes, so they should come from one shared definition that every handler uses consistently.

In UIDumpHandler the dump result builds a respTable. It puts "00" under ResponseCode when uidump.size() is greater than zero, and "02" otherwise. LocatorHandler and DefaultUrlHandler's Response repeat the same literals. Nothing ties these strings together, so a change to one code could silently diverge. I am putting named constants in the existing util package, probably in a Constants class alongside CommonUtils and Logger. SUCCESS maps to "00" and NO_RESULT to "02". The handlers will reference those constants. I prefer this over a per-handler private constant or an enum, because Response and Hashtable values take plain strings and the wire format must not change.

The values must stay byte-identical, so clients see the same JSON. I also touch the other handlers. That includes ExperitestHandler's bare 404, which becomes HttpResponse.SC_NOT_FOUND. A test should assert that a non-empty dump yields "00" and an empty one yields "02" with "No field on screen."